The shared fake media store used by the Robolectric tests lacks two things. It is wired in through an internal Robolectric hook, so it is never set up like a real provider. It also cannot act as the media scanner. The share and environment tests need a provider that is properly attached under the "media" authority, and that gives a scanned file a gallery entry and its content Uri.

Right now register() builds a GalleryProvider by hand and hands it to ShadowContentResolver.registerProviderInternal under "media". That is an internal shadow entry point. The provider is never attached, so it gets no context or provider info, and onCreate is probably never run. It works only as long as nothing asks it about itself. The supported route is Robolectric.setupContentProvider(GalleryProvider.class, "media"). It creates, attaches and registers the provider for that authority in one step, so register() can return its result and callers keep the same signature. The insert and update paths still go through table() and the in-memory SQLiteDatabase as before.

For the scanner I override call(method, path, extras). It inserts a row into content://media/external/file with _data set to the path. It returns a Bundle whose Intent.EXTRA_STREAM holds the new row's Uri. It ignores the method name, which is fine for a fake, but every call adds a row, so repeated scans give duplicate entries. The tests that use it probably include the new OpenAndShareUtilTest, and which code path actually reaches call() still needs a look. The tests should check that a scanned path comes back as a content Uri that resolves to that same _data. EnvironmentUtilTest should also still get the real path back after inserting through the resolver.